The LaTeX plugin's progress dialog can hang. If the background worker finishes and disposes the dialog before the modal dialog is shown, show() blocks with nothing left to close it. Compiles should never leave the editor stuck behind a dialog, however quickly the worker finishes.

Right now the code calls t.start() on the worker thread and then pd.show() on the modal progress dialog. The result is read only after show() returns, which depends on the worker's finally block disposing pd. The two threads race. If the worker is quick, or fails at once, its dispose can run before show() has made the dialog visible. Then show() opens a modal dialog that nobody will dispose, and the caller waits forever. I don't want to poll or add a timeout. The cleaner fix is to delay the worker until the dialog is really on screen. I'll register a ComponentAdapter on pd and call t.start() from componentShown, which rules out the ordering where dispose comes before show.

The same start-then-show pattern shows up in the Jscheme and Java plugins, so they should get the same change. Two things still need a look: whether componentShown fires for this dialog every time it is shown modally, and whether the dialog is ever shown a second time, because that would start t again and throw. A test should use a worker that finishes instantly or throws, and it should pin down that show() returns and the result or exception is still delivered.